The saved-project analytics callback has misleading names. Its fields and constructor parameters are called calculationSaved, calculationView, latitude, longitude, altitude, and a done callback is stored in a field called accuracy. None of this matches what callers actually hand it: minimap flags, save durations, a retag-images figure and a completion callback. Anyone reading or changing the save-project event can easily wire values into the wrong slot, especially since the three doubles can swap silently. The names should describe what each value means, consistent with the save-project event method that feeds it, and no behaviour should change.

Today SaveProjectCallback takes two booleans, three doubles and a DoneCallback. It stores them as calculationSaved, calculationView, latitude, longitude, altitude and accuracy. The field's own comment admits that accuracy really holds the DoneCallback passed in as id. In the license-list callback it forwards them in that order to service.addProjectDeviceInfo, between projectPath and context, with projectInfo placed after the two booleans. The sending method in MixpanelEvents is becoming sendSaveProjectEvent, and its parameters are minimapShown, minimapExtended and durationSeconds. The one caller I know of passes savingProjectDuration, savingPlyDuration and tagImagesDuration, each divided by 1000.0, then a no-op done lambda. So the location-style names in this class describe nothing that flows through it.

I'm going to rename in place rather than restructure. The fields become minimapShown, minimapExtended, durationSeconds, pointCloudDurationSeconds, retagImagesCount and onDone, with the constructor parameters matching. Types, order and the call into addProjectDeviceInfo stay exactly as they are. Grouping the doubles into a small value object would stop them being swapped, but it would widen the change past a naming cleanup. The existing comment already warns that the doubles compile in any order, so I keep that warning and reword it for durations and counts. The third double is named retagImagesCount even though the caller passes tagImagesDuration / 1000.0. That mismatch is worth a second look before I settle on the name.

These fields are public final, so anything else that reads calculationSaved, latitude, accuracy and the rest by name will break. I still need to search the project for such readers. addProjectDeviceInfo's own parameter names probably deserve the same renaming so the two sides line up. That method lives elsewhere, so I'll check it. The caller passes activity.hasLocationPermission into the first boolean. Once the parameter is called minimapShown, that pairing is unclear and should be looked at separately. This rename does not alter it.

A test should build the callback with distinct values in every slot. That means two different booleans and three different doubles, plus a recognisable DoneCallback. It should then check that addProjectDeviceInfo receives each value in its expected position, with onDone arriving as the callback argument. A positional check like this is the only thing that catches a silent double swap.